The tour pager screen shows wrong views or crashes when its pages are built. The four-view constructor of RaceSportBinding always treats the views as a race row (distance, icon, name). When the tour pager passes an image, subtitle and title, the first cast fails. Both screens need to work.

Right now the public four-argument constructor of RaceSportBinding casts p1 to TextView for distance and p2 to ImageView for icon. It sets image, subtitle and title to null. That fits the race row in app.eventdetail.RaceAdapter. But app.tour.TourPagerAdapter also builds this binding from its pager_item_tour views, and there p1 is an ImageView. So the cast to TextView throws, and the tour fields would stay null anyway. I could split this into a second constructor or a separate binding class, but both callers already use this exact signature. The cheapest fix is to tell the two apart by the type of the first view: an ImageView means the tour layout.

Then I fill either the race fields or the tour fields and null the others. The check only works as long as the race layout's first view never becomes an ImageView. I'll note that in a comment. A test should build the binding both ways and check which fields are set and which are null. It should also confirm that the tour pager renders without a ClassCastException.